The skeleton armor helmet tick procedure, like other procedures in the mod that apply effects or send messages, reads the entity's level through a direct field. The mod needs to build and run against the updated game mappings, and that field access no longer fits them. The helmet's effects should keep working as before.

Right now the helmet tick procedure checks that the wearer is a LivingEntity and that `_entity.f_19853_.m_5776_()` is false, so it only runs off the client side. It then applies two effects, `MobEffects.f_19612_` and `MobEffects.f_19596_`, each with duration 2 and amplifier 1 and with ambient and particles off. Because the duration is so short, both effects last only while the tick keeps firing. The problem is the level lookup. It reads the `f_19853_` field directly, and the targeted mappings probably expect the `m_9236_()` accessor instead. I will switch to the accessor and leave the client-side guard and the effect arguments unchanged.

The same pattern is in the blunt consume procedure, including its queued delayed effect, and in the Billy right-click procedures where they send a message to a Player. Those need the same replacement, and I should search the rest of the project for any other uses of `f_19853_`. To test this, I would wear the helmet on a server and confirm that both effects are present while it is worn and drop within a couple of ticks after taking it off. I would also check that the client side never applies them.